Several fields in the hero's combat class have misleading names. The hero's sprite animation is called `game`. The run and run-attack action indices are named `attackAction` and `guardAction`. The knock-down and get-up actions are named `deathAction` and `deathEffect`. Other names are off too. This makes the fight logic and its tests hard to read and easy to get wrong. The fields should be renamed to match what they hold, and nothing else should change.

Right now `Battle` keeps the hero's animation in a public field named `game`, and it gets read everywhere as `hero.game`. This enemy hit-rules test sets `posX`, `posY` and `flipped` on it, and checks `Fight.playing(hero.game, "dd")` and the `bgj_1`/`bgj_2` actions. The name says nothing about what the field is. The action fields are worse: the action that plays on a knock-down, where hp can still be above zero, is called `deathAction`, and the run-attack action is called `guardAction`. I'm renaming them to `sprite`, `runAction`, `runAttackAction`, `knockDownAction` and `getUpAction`. I'm also renaming `equipList` to `items`, `equippedItem` to `equippedGauntlet`, `spriteTable` to `gauntletEffects` and `attacking` to `castingSkill`. `sprite` matches what the enemy objects already use, so `hero.sprite` and `nmg.sprite` read the same way.

This is a pure rename with no behaviour change. I could add aliases and keep the old names around, but the fields are public and only reached from inside the project, so a clean rename everywhere is simpler. Every reader has to move over together: `Battle` itself, this test, FightMapTest, PauseTest, DefeatTest, and probably the scene and menu code as well, which I still need to check. The existing tests already cover the behaviour. Once they compile against the new names, they should pass unchanged.